The limit value view still uses an older region and presenter access pattern: it keys its selection on `selectedRegion2.getCaption()` and casts `presenter.data` itself. It should use the same unified region and presenter API as the other element views, so region filtering stays consistent across the form.

Right now `LimitValueView` builds its `SelectionFromFile<ParameterNode>` holder from `selectedRegion2.getCaption()`. In `updateEnabledState` it reads `this.presenter.data` and casts it to `StructureMeasurementObject`. The sibling views are moving to `selectedRegion.getRegion()` and `presenter.getData()`: `SelectionFromFileView` and both autocomplete combo views are switching their region keys too. This view is out of step. If it keys by a caption while the others key by the region, the region-specific options it offers could differ from what the rest of the form shows. So I switch the holder to `selectedRegion.getRegion()` and pass `presenter.getData()` to `applySelection`. I assume `getData()` already returns a type that `applySelection` accepts, which makes the explicit cast unnecessary; I still need to confirm that.

The holder is still keyed once, when the view is constructed. `elementValues!!` still throws if it is null, so that behaviour stays as it is. The comment about ordering, where selection is applied before the flags are read, also stays valid. A test should check that, for a given active region, the options this view selects match what `SelectionFromFileView` gets from `filterNodes` for the same region. It should also check that the enabled state is unchanged when a custom value is selected.